On the withdraw screen, tapping a past record opens a full-screen image preview, but pressing Back then leaves the whole screen instead of just closing the preview. Back should first dismiss a visible preview and keep the user on the screen.

The existing test proves that clicking the first past item makes the view with ID imagePreivew visible. Nothing yet shows what Back does at that point. The activity probably has no back handling tied to the preview, so the default behaviour finishes it. I want Back to hide the preview when it is visible and to fall through to normal behaviour otherwise. The handling probably belongs in the activity's key handling on the down event, because a test that sends only ACTION_DOWN for KEYCODE_BACK would not reach a handler that acts on key-up.

The test dispatches that single down event and then asserts two things: the preview is GONE and isFinishing() is false. It then goes on to use the review group list, which confirms the screen is still usable. A second press, with the preview already hidden, should still close the screen; that case is worth covering separately.